The home screen fragment is out of step with the shared fragment base class and network listener that the other screens use. Its first-show, shown and hidden hooks use names the base class probably no longer calls. It also lacks the network-lost callback. The home page should again set its status bar on first display, reapply the theme and log "home_show" each time it appears, and build cleanly.

HomeFragment overrides onFirstShow, onPageShown and onPageHidden, all marked @Override. Scene, album, film-list and collection fragments now override hooks among onLazyAfterView, onVisible and onInvisible on UIBaseFragment, and the scene, album and film-list fragments implement both onConnected and onDisconnected of NetworkUtils.OnNetworkStatusChangedListener. So HomeFragment's hooks probably no longer match the base class. They would either fail to compile or never run. Then the initial F7F7F7/black status bar, applyThemeDelayed and the home_show track event would silently stop. I rename the overrides in place and keep their bodies as they are. The first-view one still calls super and sets the status bar with dark icons. onVisible still calls super, applies the theme and tracks. onInvisible stays empty.

For the listener I add an empty onDisconnected. SceneFragment pauses playback on disconnect, but home has nothing playing. Dropping what is already shown would only hurt. onConnected keeps reloading via initData even when content exists, as its comment says. I leave that behaviour alone here. A test should check that the status bar is set once on the first lazy view, and that home_show fires on every onVisible.